The scripted-scene test for zone 34 walks the hero the wrong way. It heads up toward character 6, but zone 34 sits below zone 30. So the step meant to check character 3's question (T4.63) and the two-option box never reaches the zone. The test should walk to the right place, and the class comment should describe this last stage.

In this stage the test loops until currentText equals "T4.63" or 10 seconds pass, calling walkToward(100, 68) on each pass. The inline comment says that target is up into zone 34, below character 6. The scene layout puts zone 34 below zone 30, so that target points at the wrong area. The hero probably never enters the trigger, label 33 never runs, and the assertion "in zone 34 character 3 asks" fails on timeout. The fix is to aim the walk down at (70, 150), inside the zone below zone 30, and correct the comment to match.

I keep the polling loop, the timeout and the later await on layoutMode == 1. Only the destination was wrong. The class Javadoc lists each scripted step but leaves out this final one, so I add a sentence: zone 34 below zone 30 runs label 33, the two-option box of 159. The test still has to pin down that entering the zone shows T4.63 and then switches to the options layout.